The icon loader creates a second File object for drawable.xml and for appfilter.xml just to open them, even though the method already has File objects for those paths. This duplication clutters the code and could let the two drift apart. Open each file through the existing reference, with parsing behaving exactly as before.

In run(), after copying drawable.xml and appfilter.xml out of the assets, the loader builds fresh File instances from drawablePath and appFilterPath and opens FileInputStreams on them. Yet drawableFile and appFilterFile are already in scope in the method, probably built from those same paths. I will pass those existing objects straight to the FileInputStream constructors and drop the locals drawable and appfilter. I need to confirm that drawableFile and appFilterFile really point at drawablePath and appFilterPath and are not reassigned before the streams are opened. Otherwise the loader could quietly read a different file.

This is purely a cleanup. The parser setup, the UTF-8 input and the close in the finally blocks all stay as they are. In the same pass I am tidying ThemedActivity so it returns getDimensionPixelSize directly, without the temporary height. A test should check that both XML files still parse into the same icon data after the copy, including on first run when the copied files are new.